The click adapter that routes list, selected-item and index callbacks to the wallpapers view model, and lock callbacks to coroutine locks, no longer builds. It still calls the view model's old event entry point, which other callers have already stopped using. It also reaches into internal lock implementation classes of the coroutines library through helpers whose names say nothing about what they do. I want the adapter to compile against the current view model and the public coroutine lock API. Every kind should keep its present behaviour, including throwing when arguments arrive in the wrong order or type.

Today, kinds 0 and 1 cast the three arguments to a wallpaper list, the selected wallpaper and an index, and pass an OnNavigate event to the view model's onEvent. Other callers, such as the refresh and load-more actions, now go through setEvent, so these two branches have to follow. Kind 3 casts p1 to SelectInstance and hands all arguments to MutexImpl.c. The fallback branch casts to Throwable, Unit and CoroutineContext and calls SemaphoreAndMutexImpl.a. Both of those are internal classes of kotlinx.coroutines.sync, and it is unclear what the helpers c and a are meant to do. I would rather not depend on them.

From the call shapes, kind 3 probably produces an on-cancellation handler for a select clause that releases the mutex for a given owner. The fallback probably is such a handler that releases a semaphore permit. So kind 3 will return a lambda taking Throwable, Any? and CoroutineContext that calls unlock(p2) on the target as a public Mutex. The fallback will call release() on the target as a public Semaphore. The alternative is to keep the internal classes and suppress warnings, but that ties the adapter to library internals that can change without notice. I keep the casts on p1, p2 and p3 even where the values go unused, so a wrong argument still fails with a ClassCastException as the comment promises. SelectInstance needs an opt-in to InternalCoroutinesApi, so the class gets that annotation.

There are edge cases. unlock with an owner that does not hold the lock throws, and so does release when no permit is held. Kind 3 must return the handler rather than unlock right away. Tests should pin down these points: kinds 0 and 1 deliver OnNavigate with the same list, item and index; kind 3's returned function unlocks a locked mutex only when invoked; the fallback frees one permit; and arguments in the wrong order throw.